The queue action rows (Play Next and Shuffle) are written against Compose runtime types and calls whose names are unclear, such as `t0.x0_2`, `t0.p_2`, `D()`, `U()`, `Z(...)`, `O()`, `k0(...)` and `p(false)`. That makes it hard to review or safely change how these rows skip, remember their click actions and recompose. I want this code to read in terms of the standard `androidx.compose.runtime` API, matching the neighbouring menu and sheet classes. Nothing about what the rows show or do when tapped should change.

`QueueActionItem.invoke` picks a branch by `index`. Case 0 builds the Play Next row and the default branch builds the Shuffle row. Both branches check `(flags & 0x11) == 16` together with `composer.D()` and call `U()` to skip. Otherwise each resolves its icon: Play Next builds `VectorCache.queuePlayNextIcon` once and caches it, and Shuffle uses `AppUtils.getShuffleIcon()`. Each then opens a group with `Z(key)` and computes `h(viewModel) | f(song)`. It reads `O()`, compares the result with the sentinel `t0.l_2.a`, and if either check fired or the stored value is the sentinel, it builds a `ResetAndSelectAction` and stores it with `k0`. It closes the group with `p(false)` and passes the action to `MediaComposeUtils.SettingsRowButton`. The `launcher` it captures is typed `t0.x0_2`.

The logic itself is fine. The problem is that nobody can read it without first working out what each letter means. The related classes `SongMenuItems`, `TrackInfoSheet` and `ReorderableItemContent` are being moved to the named API using the same mapping, so this class should follow for consistency. I'll translate each call to its named counterpart. `t0.x0_2` becomes `MutableState`, the cast `t0.p_2` becomes `Composer`, and the sentinel becomes `Composer.Companion.getEmpty()`. `D` maps to `getSkipping` and `U` to `skipToGroupEnd`. `Z` maps to `startReplaceGroup`, `h` to `changedInstance` and `f` to `changed`. `O` maps to `rememberedValue`, `k0` to `updateRememberedValue`, and `p(false)` to `endReplaceGroup`. I could instead leave the calls alone and add comments, but the comments would drift, and that would not match the sibling classes.

The translation has to keep behaviour exactly the same. The group keys 1292338774 and 1292325241 stay as they are, because changing them would disturb group identity. The non-short-circuiting `|` stays, so both `changedInstance` and `changed` run on every pass. The skip mask of 0x11 compared with 16 stays. The `SettingsRowButton` arguments stay: a zero tint, 48 and 4. One pairing needs care. `p(false)` closes the group that `Z` opened, so I should confirm that `endReplaceGroup` is the right partner for `startReplaceGroup` and not a plain `endGroup`. If I get that wrong, the slot table goes out of balance at runtime and the compiler won't notice. The sentinel local changes from `t0.t0_2` to `Object`, but the check is still an identity `==`, so the comparison against the remembered value behaves the same.

Changing the type of the `launcher` field and constructor parameter to `MutableState` reaches beyond this class. Every place that constructs a `QueueActionItem` has to pass a value of that type, and those call sites probably still declare `t0.x0_2`. `ResetAndSelectAction` receives the `launcher`, so its constructor parameter type also needs a look and probably needs the same change. That only compiles cleanly if `t0.x0_2` really is the `MutableState` interface, which I need to verify and not assume.

I'm deliberately leaving `w.b_2`, `s1.e_2` and `VectorCache` untouched. Those are separate concerns, and mixing them in would make this change harder to check.

For tests, a Compose UI test should render both rows, assert the "Play Next" and "Shuffle" labels, and check that tapping each one triggers the `ResetAndSelectAction` for index 0 and index 1 respectively. A second test should recompose with the same view model and song and confirm the remembered action is reused, then change the song and confirm a fresh action is created. A third should confirm that a skipped recomposition leaves the rows intact.